The web-service result handlers in our fragments compare the returned status against bare integers: 1 for success, 0 for a failure carrying the server's message, -1 for authentication failure, and 2 for a server error. The same literals are copied across many screens, including the pending network transfer request list, so the meaning lives only in comments. We want these checks to use the shared named result codes from the project's utilities. This makes the handlers readable and keeps them consistent with each other. Behaviour must not change.

In the pending network transfer request fragment, onPostExecute branches on the integer result from wsGetNetworkTransferPendingList. When it is 1, it rebuilds networkList. If that list ends up empty, it hides mListView and shows mNoRecordTextView. When it is 0, it shows the server message in an OK dialog, translated through dbTableLangTranslation. When it is -1, it calls MainActivity's dialogAuthenticationFail. When it is 2, it shows the translated generic server-error string. Any other value leaves the screen as it is. A comment above the chain spells out these codes because the literals carry no meaning on their own.

I'll replace each literal with the matching constant: Const.RESULT_SUCCESS, Const.RESULT_FAIL, Const.AUTH_FAIL and Const.SERVER_EXCEPTION. That means importing com.BririVik.utils.Const. I'm using the shared class instead of defining local constants in each fragment, because the same four-way chain appears in ChatFragment, GroupConnectionsFragment, NetworkTransferRequestFragment, PostReportFragment, AddGroupConnectionFragment and probably more. Local copies would just spread the duplication around.

The main risk is that a constant's value differs from the literal it replaces. I still need to check that RESULT_SUCCESS is 1, RESULT_FAIL is 0, AUTH_FAIL is -1 and SERVER_EXCEPTION is 2 in Const. The web-service classes also need a look, to confirm they return these same values. If the values differ, the "any other value shows nothing" fall-through would silently swallow real results. The branch bodies, translation calls and dialog texts stay exactly as they are. A test, or a quick check against a stubbed web-service result, should drive each of the four codes plus one unknown value. It should then confirm which dialog appears, or that the list and no-record visibility are unchanged.